In the Bluetooth print dialog, once a receipt header or footer has been saved it cannot be cleared. Emptying the field and confirming leaves the old text in place. An empty header or footer field should remove the saved value, so users can print without one again.

Right now, confirming the dialog saves the header only when `headerInput.getText()` is non-null and non-empty, and the footer the same way. Inside each branch there is already a ternary: if the text is empty it calls `remove("print_header")` or `remove("print_footer")`, otherwise it stores the text, truncated to 180 or 360 characters. But the outer condition rules out the empty case, so the remove path can never run. The comment even says so. An emptied field is skipped, and the old preference stays.

The simplest fix is to drop the emptiness check from both outer conditions and keep only the null guard. That lets the existing ternary handle the empty case. I don't want to add a separate else branch that duplicates the remove call. I'll update the comment to match. I'm leaving the truncation limits alone. A test should cover three cases: an empty header or footer field deletes its key, non-empty text is still saved and truncated, and a null `getText()` changes nothing. It may also be worth a look at whether the code that prints receipts handles a missing key cleanly.